Rename the book-page variable in LecternPortal's book-building code. The NBT list holding a book's pages is named `cp` in two places, which says nothing about its contents and slows down anyone reading or changing how the portal and link books are written. The name should say that it holds the pages, and behaviour must stay exactly as it is.

Two methods in LecternPortal each build an NBTTagList, fill it with NBTTagString entries and store it under the "pages" key of the book's compound. The first writes a single "Lectern Portal" page. The second writes a link page with the world name and the x, y and z coordinates. In both the local list is called `cp`, which is unclear. Since it is just the list stored as "pages", I'll rename it `pages` in both places so the name matches the NBT key.

This is a purely local rename. The list is created, filled and passed to compound.set inside each method, so nothing outside those methods refers to it and no other code needs touching. The NBT key, the page text, the "type" tag, the coordinate doubles and the way the item is written back stay the same. Nothing new needs a test. A check that both books still carry the same "pages" content would only confirm that nothing changed.